Barrier domes do not render correctly. Each dome should show both its translucent film and its grid lines. At the moment one of the two layers goes missing or comes out wrong, and with several barriers active the output gets worse. The render should reliably draw both layers for every active barrier, within the render stage that handles them.

Right now BarrierRenderer asks the shared bufferSource for two consumers once, before the loop: film for RenderType.debugQuads() and grid for RenderType.lines(). The loop then writes both for every barrier. The trouble is that these two types share one underlying buffer in the immediate buffer source. Fetching the lines consumer ends the debugQuads batch, so the film consumer I am still holding points at a batch that has already closed. Everything drawFilm writes after that point is lost or corrupted.

My fix is to fetch each consumer inside the loop, right before it is written. For each barrier I get debugQuads and call drawFilm, then get lines and call drawGrid. Switching types at each fetch closes the previous batch cleanly. That costs two batches per barrier, which I accept given how few barriers there are.

I will keep the two endBatch calls at the end. They flush whatever is still open, including when there are no barriers. Their comment needs rewording, because they no longer flush both batches. A test should render two or more barriers and check that every dome shows both its film and its grid. GlueRenderer is probably worth a look for the same pattern.